The message action row always shows all three buttons, Copy, Regenerate and Share, whatever the caller passes for showCopy, showRegenerate and showShare. Screens that should hide one of these actions still show it. Changing one of the flags also does not reliably cause the row to update, because those inputs are never treated as changed. The row should show only the buttons whose flag is true. It should recompose when any of the three flags changes, and it should still skip as before when nothing has changed.

Right now the `changed` bitmask handling fills the text and modifier groups from composer.g and the lambda groups from composer.i. The three Boolean groups at 0x180, 0xc00 and 0x6000 are not filled that way. Instead they are ORed with 0x6d80, which sets both bits of each group. The skip test therefore never sees a difference in showRegenerate, showCopy or showShare. The body then composes all three button groups with no condition. At the end it assigns true to regenerateFlag, copyFlag and shareFlag, which probably overwrites whatever the caller meant. So the visibility parameters have no effect at two levels: the buttons are always composed, and flag changes are hidden from the skip logic.

To fix the dirty mask I fill each Boolean group the same way the others are filled. When the caller left that group at zero, I set the upper bit (256, 2048 or 16384) if composer.h reports a change for that value, and the lower bit (128, 1024 or 8192) otherwise. The blanket 0x6d80 goes. That is the pattern the surrounding code already uses for every other parameter, so it stays consistent. One alternative is to keep the mask and only gate the UI, but a flag toggle could then be skipped and leave the row stale. Another is to mark the groups always dirty, which would stop the row from skipping at all.

For the body, I wrap each button's inner group in a check of copyFlag, regenerateFlag or shareFlag. The outer replaceable groups 537074831, 537088920 and 537101185 and their closing r(false) stay outside the condition. Each inner Z, such as 537077742, and its r(false) sit entirely inside. Start and end calls then stay balanced whether a button is shown or hidden, and the group structure stays stable across toggles. I also drop the three trailing assignments to true. I still need to check where those locals get their values from the parameters, because after this change that is the only thing that decides visibility.

Tests should cover each flag on its own. With showCopy false, no "Copy" button is shown, and the same goes for Regenerate and Share. The spacer after a hidden Copy or Regenerate button is omitted too, since H7.d_2.e sits inside the gated block. Toggling a flag at runtime should add or remove its button without leaving the row stale. With all flags true the row should look and behave as it does today.